Several tests need to check which image an ImageView is showing. Today only the main screen test does it, with its own inline code that grabs the bitmap and reads a pixel. The new profile-image test needs the same check. The check should be shared in the common test base so every screen test can wait on a shown colour.

Right now MainActivityTest remembers the placeholder drawable. It waits until the drawable differs from it, then casts the drawable to BitmapDrawable and reads the pixel at the bitmap's centre. That depends on knowing the placeholder up front. It also casts blindly, so a drawable that is not a bitmap would throw instead of simply not matching yet. The new UpdateProfileActivityTest, running under GraphicsMode NATIVE, needs to wait until an uploaded image comes back from the server. It would otherwise copy the same lines.

I'll put a static centrePixel(ImageView) helper in AppTest. It returns the centre colour, or 0 while the drawable isn't a BitmapDrawable. Tests can then call runUntil(() -> centrePixel(image) == expected), which covers both waiting and asserting with no placeholder tracking. Returning 0 means a fully transparent expected colour couldn't be told apart from "nothing shown", which is acceptable for opaque test images like 0xFF00897B. MainActivityTest switches over and drops its Bitmap, BitmapDrawable and Drawable imports.